The consent Koin module is hard to read and review. In the function that declares the bindings, the local variables and lambda parameters have unclear names such as yq8Var, yq8Var2, yu2Var, function2 through function24, and obj/obj2. Two unrelated singletons differ only by a numeric suffix. Only the tracking-consent factory has a meaningful name. Anyone checking which definition is indexed, prepared for eager creation, or bound to which interface has to trace each name back by hand. I want every definition and factory named for what it registers. Behaviour must not change at all.

Right now createModule builds a Koin module through ModuleDSLKt.module(false, ...), and its callback hands the module to declareBindings. That method registers four things. ConsentState is a singleton created by createConsentState. ConsentViewModel is a factory built by ConsentViewModelFactory and bound to ConsentCoordinator. ConsentUseCase is a singleton built by ConsentUseCaseFactory and bound to ConsentProvider. TrackingConsentProvider is a factory created by createTrackingConsentProvider and bound to ConsentTracker. Both singletons are passed to prepareForCreationAtStart when module.get_createdAtStart() is true. Every factory is passed to indexPrimaryType.

The logic is fine; the naming is the problem. The ConsentState and ConsentUseCase instance factories are called yq8Var and yq8Var2, as if they were related. The view model factory is yu2Var. The definitions are function2, function22, function23 and function24, which reads like arithmetic more than identity. The anonymous Function2 implementations take obj and obj2 and cast them to Scope and ParametersHolder, so the meaning only appears at the cast. trackerFactory is already clear, and it shows the style the rest should follow.

I will rename each local after the type it registers and its role. The result is stateDefinition and stateFactory, viewModelDefinition and viewModelFactory, useCaseDefinition and useCaseFactory, and trackingConsentDefinition alongside the existing trackerFactory. The invoke parameters become scope and parameters, and the createModule callback parameter becomes module. I considered going further, for example pulling the repeated BeanDefinition construction into a helper or splitting declareBindings per binding. The code invites that, since every block repeats the root scope qualifier, a null qualifier and an empty secondary-type list. But a helper would change the call shape and make this harder to verify as behaviour-neutral. A pure rename can be checked line by line, and a restructuring can follow on its own later if wanted.

Nothing semantic should move, and a few details are easy to disturb by accident. The bare module.getClass() call stays where it is. The ConsentState definition is wrapped in a KoinDefinition with no bind call, while the other three are bound. The Kind values stay as they are, Singleton for state and use case and Factory for the view model and tracker. Only the two singletons get the createdAtStart check, and the order of registration stays the same. The comment about the tracking consent read through ConsentProvider still fits once trackingConsentDefinition replaces function24.

The other changed files probably apply the same renaming to neighbouring modules or the factory classes. I still need to check that nothing outside this method refers to these locals. Being local, they shouldn't be referenced, but reflection or generated code in the project deserves a quick look.

A test should pin down the resolution graph, not the names. From a Koin instance started with this module, it should resolve ConsentState, ConsentViewModel, ConsentUseCase and TrackingConsentProvider. ConsentCoordinator, ConsentProvider and ConsentTracker should resolve through their bindings. Two ConsentState or ConsentUseCase lookups should return the same instance, and two lookups of the view model or tracker should return different ones. A module check over all definitions would also catch a wrong variable being passed to indexPrimaryType or bind during the rename.